Binding a phone number fails or sends wrong data when the password, phone or verification code contains characters like "&", "=", "+" or spaces. The values are pasted into the form body as-is, so the server misreads them. Separately, the user-info request logs its whole body to the log, including personal data. Both should be fixed.

The method createBindingPhoneBody builds the form string by plain concatenation of userid, phone, pwd and vcode. A password that contains "&" or "=" splits into extra fields. A "+" or a space is decoded on the server as something else. Any non-ASCII character is left to chance. The fix is to percent-encode each value with URLEncoder using UTF-8 before joining. I put this in a small private static helper so the four calls stay readable. I wrap the input in String.valueOf, so a null becomes "null", just as plain concatenation does today. UTF-8 support is guaranteed, so the UnsupportedEncodingException branch should never run; it returns the raw value only to satisfy the compiler. I keep the field names and their order the same.

Other builders such as createNotifyShareBody still concatenate raw values. Those probably need the same treatment later, but I leave them for now. The user-info builder currently logs "body=" plus the full JSON at info level. I replace that with a fixed message so personal fields stay out of logcat. A test should check that a pwd of "a&b=c+d" yields "pwd=a%26b%3Dc%2Bd" and that the other fields come through unchanged.